The menu screen class carries clutter that makes it harder to read and maintain. It has imports it no longer needs, a lookup table built in the constructor and never used, and long-winded string building. It also has a redundant cast on the MIDlet version lookup, a two-step array swap, and a field that is set to zero twice in a row. I want this tidied with no visible change to menu labels, the version text or the time-trial defaults.

The constructor builds a two-row int table that nothing reads, so it only costs an allocation each time a menu screen is constructed. The save-slot labels are put together with an explicit StringBuffer from string 52, a space and String.valueOf(slot). Ordinary string concatenation produces the same text, since the compiler lowers it to the same append chain, and it reads far better. The version string is fetched through a cast of RallyMidlet.instance to MIDlet. If that field is already declared as RallyMidlet or MIDlet, the cast adds nothing. I still need to confirm its declared type before dropping the cast and the MIDlet import. The Canvas import also looks unused here, but I should check the whole file for any other reference before removing it.

Two smaller spots get the same treatment. When screen 1 has no save, a temporary array holds items 0 and 2 and is then assigned to items. Assigning the new array directly keeps the same order and length, which matters because the comment says handleKey shifts its cursor checks on screen 1 by one to match. In time-trial mode, selections[3] is set to 0 twice in a row. One assignment gives the same state, and selections[1] = 1 stays as it is.

I am keeping each edit local rather than restructuring the menu building, so behaviour stays the same. A check should pin down several things. Save-slot entries must still read as string 52, a space and the slot number. The version text must still wrap at the same width with smallFont. Screen 1 without a save must still list exactly two entries. Time-trial mode must still leave selections[1] at 1 and selections[3] at 0.